The spinner rotation code in LoadingSpinnerTask uses terse, cryptic local names such as b, cL and cT. Readers have to decode them to see that a rotated bitmap is being center-cropped. The names should say what they hold, with no change in behavior.

Right now the run loop advances rotation by 20 degrees modulo 360 and post-rotates the matrix around the center of the wh square. It creates a rotated bitmap from cropBM, then cuts a wh by wh square out of its middle. The offsets are half the difference between the rotated bitmap's size and wh. The names b, cL and cT hide this intent. I'm renaming them to rotated, left and top, which match the x and y arguments of Bitmap.createBitmap. I'm leaving croppedB alone because it already reads clearly. The rest of the work goes with this: similar names elsewhere get the same treatment, such as tmpWidth to removeWidth, ch to len, html to body, and arg0 or arg1 to context and intent.

I'm not pulling the crop into a helper or changing the math. This is purely a readability pass, so behavior has to stay identical. The arithmetic, the filter flags and the null matrix on the second createBitmap all stay as they are. No new test is needed. The existing behavior should hold: the spinner still posts MSG_ICON_LOADED with a wh-sized, center-cropped frame. A compile check would confirm the renamed variables have no leftover references.